When an interstitial ad is shown with the debug toast turned on (either isShowToast or the global ad-toast setting), the toast that reports which placement was shown sometimes crashes silently or shows the wrong ad's id. It reads the manager's current loaded ad at the moment the posted toast runs, which can be later than the moment the ad was actually shown. The toast should always name the ad that was actually shown, so that debugging which source served an impression is reliable.

In InterAdManager there are three places where an ad is about to be shown. Each posts a Runnable to a main-looper Handler, and that Runnable builds a toast from mPId and mLoadedAd.mPid. The Runnable runs asynchronously, so it reads the mLoadedAd field whenever the main thread gets to it, not when the show was decided. Between those two moments the manager can probably clear mLoadedAd after showing, or replace it when a new ad is loaded. That gives either a NullPointerException, which the surrounding try/catch swallows so the toast just never appears, or a toast that names a different ad than the one displayed.

The fix is to capture the ad in a final local, shownAd, right before the toast block in each of the three sites, and have the Runnable read shownAd.mPid. That binds the value at show time, which is the ad the toast is meant to describe. I prefer this to synchronizing on mLoadedAd or moving the toast to run synchronously. Locking would not help, because the field legitimately changes after the show. Running the toast inline would fail because the show paths may run off the main thread, which is why the Handler is there in the first place. I leave mPId read from the field because it is the manager's placement id. Whether it can change as well still needs a check, but it is not what the toast gets wrong.

If mLoadedAd is already null when shownAd is captured, the Runnable still hits an exception inside the existing catch, so behaviour there does not change. A test should show the ad with the toast enabled, then null or replace mLoadedAd before the posted Runnable runs, and confirm the toast text still carries the original ad's mPid. All three show paths need this, and no callers outside these methods need to change.